Feed card views disagree on the names of their shared hooks: the CTA handler, the bind method, click reporting and link opening. The settings card should use the same names as the other cards, so a CTA tap reaches its override. After the user saves preferences, the card should be dismissed from the feed.

Today SettingsFeedCardView overrides onCardAction, calls super, reports the card action and saves preferences. When the save succeeds, onNext shows the "preference updated" toast and calls onCardUpdated on the click listener, which probably keeps the card in the list. Other cards implement the same hook as onCardAction, onCtaClick or bindAction, and their bind methods are named bindFeed or bindData. The base class is probably settling on one name, onCtaClicked. If this card keeps the old name, its @Override no longer matches a base method and the card fails to compile. I rename it to onCtaClicked and keep the super call, so the shared handling still runs first.

Once preferences are saved, the card has done its job, so I call hideFeed with the adapter position instead of onCardUpdated. I still need to check that the listener interface declares hideFeed. A test should tap the CTA and check that the action is reported and preferences are saved. It should also check that a successful save shows the toast and asks the listener to hide the card at the current position.